ViewModelFactory.getOrNull relies on a project-local helper to build the SavedStateHandle. It also types its fallback factory with an unclear internal type. It should use AndroidX's own saved-state support and the standard Kotlin Function0 type, so resolution doesn't hinge on a private wrapper.

At present getOrNull builds a DispatchLambda fallback, typed as ul.a_2, before anything else. If the requested class matches SavedStateHandle via k0_2.g, it returns StateHandles.create(this.registry); otherwise it invokes the fallback. The StateHandles wrapper adds nothing that androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle doesn't already provide from the same registry. The ul.a_2 type only obscures that the fallback is a plain Function0. So I'm calling the AndroidX API directly and declaring the variable as kotlin.jvm.functions.Function0. That lets the StateHandles import go.

The comment notes the lambda is built before the check, so it exists even when the SavedStateHandle branch is taken. I'm keeping that order so the behaviour is unchanged. I still need to confirm that this.registry is the kind of owner or extras the AndroidX function accepts. I also need to check whether other callers of StateHandles remain before the helper can be deleted. A test should resolve SavedStateHandle and get a handle tied to the registry, and resolve any other class and get the DispatchLambda result.